In the sign-in screen's password show/hide toggle, the boolean that checks whether the password is currently shown is named as if it tracked a view's selection state. The name misleads readers. It should say what it means, with no change in behaviour.

Right now `togglePasswordVisibility` computes a boolean by comparing `editText.inputType` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In Kotlin, infix `or` binds tighter than `==`, so this compares against the combined flags. When the check is true, the code switches the field to the password variation and sets the `show` drawable. The value is called `isSelected`, which reads like `View.isSelected`, but it never touches selection. It only answers whether the password is visible right now. Renaming it to `isPasswordVisible` makes the branch read correctly.

I could instead drive the toggle from the view's actual selected state. That would change behaviour, and the input type is already the source of truth, so I'm keeping this a pure rename. Callers and the else branch stay as they are. The doc comment above the function probably needs a look to confirm it still matches. This goes with the similar naming cleanups elsewhere, such as the numbered iterator names. A test should pin that toggling twice restores the original input type and icon.